The connected-devices media list currently renders its rows with the generic connection row layout, bound through its name variable. The list should have a row layout of its own, so media device rows can look and evolve independently of the connection list.

ConnectedDevicesMediaAdapter passes R.layout.listview_connection and BR.name to SimpleRecyclerViewAdapter. Each device name in the ObservableArrayList therefore fills the shared connection row. Any change to that row for the media screen would also change the connection list, and the reverse holds too. I want the media list to have its own row layout, listview_connected_devices_media. Its data variable will be called deviceName, because that describes what the row holds better than a generic name. Apart from the class comment, I only change the layout id and the binding variable id. The listener wiring in init and the String item type stay as they are.

Other work follows from this. The new layout file has to exist and declare a String variable named deviceName, or the BR.deviceName constant will not be generated. I will also update the class comment. A test should check that each row shows the device name and that clicking a row still reaches the listener.